The body-composition calculators, including the alternate muscle rules, still call the shared base class and its level-result and calc-result types by older names for the band-judging helper and its accessors. Those calls need to match the names the shared API now uses, or the calculators will not build. The calculators must keep giving exactly the same verdicts: the same thresholds, the same height and age splits, the same message keys, and the same level numbers. Only the naming used to reach the shared logic should change, with no change in behaviour.

Both muscle methods here choose a band and call evaluateBandLevel with the measured value, a low and a high bound, and a precision. In the first method the bounds are fixed numbers and the precision is 0. In the second they are fractions of weightKg, passed with the caller's precision. Gender 0 splits at heightCm 160 and 170, and other genders split at 150 and 160. Each split uses strict less-than, so a height of exactly 160 falls into the middle band for gender 0 and the top band otherwise. The CalcResult is then built from a message key in which level 3 maps back to key 2. It also gets the raw level, result.getBadScore(), the ranges, and the trailing arguments true, 3 and false.

The shared vocabulary is moving to judgeLevel for the band helper and getStandard for the third value that LevelResult hands to CalcResult. The sibling calculators are being updated the same way: StandardBodyComposition, MuscleStandardRule, and the localized path that now calls setMsgId instead of setMessageResId. This class has to follow, otherwise it calls names the base types no longer offer. Probably the cleanest fix is to rename every call site in line with the base class. I do not want a deprecated alias kept in BodyCompositionCalculator. That would leave two names for one operation, and the siblings would drift apart again.

I am assuming judgeLevel takes the same four arguments in the same order as the old helper: value, low bound, high bound, precision. I am also assuming getStandard carries the same meaning that getBadScore did in the third CalcResult slot. The call sites suggest this, but I still need to check the base class and LevelResult to confirm the parameter order and that the value is the same. Otherwise a silent rename could swap a score for a standard value without anyone noticing. If the meaning has changed, every CalcResult consumer that reads that field needs a look as well.

This file needs nothing beyond the mechanical rename. The bounds, the weightKg multipliers, the precision argument, the level-3-to-key-2 fold, and the trailing constructor arguments all stay as they are. Across the project, every other subclass of BodyCompositionCalculator, and anything that calls setMessageResId on a CalcResult, has to move to the new names in the same pass. A single leftover caller would break the build. A project-wide search for the old names should come back empty before I finish.

The edge cases are the band boundaries and the precision handling in the weight-based variant. Because the bounds there are computed from weightKg, rounding at the given precision decides which side of a bound a value falls on. That behaviour belongs to the helper and must not change with its name. The level-3 case also needs care: the message key uses 2 but the reported level stays 3, as the comment in StandardBodyComposition spells out.

Tests should pin the current behaviour, so the rename shows up as a no-op. For each gender, I would check values just below, inside, and just above each height band, including heights of exactly 150, 160 and 170. A test should confirm that level 3 reports level 3 but resolves to the level-2 message. Another should check that the third CalcResult field matches what LevelResult exposes as its standard value. For the weight-based method, a case with a nonzero precision should check that the bounds scaled from weightKg round the same way as before.